The rotating album picture has two problems. When it is destroyed, it can recycle the bitmap behind a drawable resource that other views may be showing at the same time, and those views then break. It also reports a wrong measured size instead of the space it is given. It should own the bitmap it recycles and measure as a square using its smaller side, as the circular drawer picture does.

`RotateImageView.setResId`, and the fallback to `R.drawable.rotate_music_icon` in measuring, both take their bitmap from `getResources().getDrawable(...)` cast to `BitmapDrawable`. That bitmap probably comes from the resources' shared drawable state, so it is not this view's own. The destroy path recycles `mBg`, which can leave other users of the same resource holding a dead bitmap. Decoding with `BitmapFactory.decodeResource` gives the view a private bitmap it may recycle freely. It also drops the `BitmapDrawable` cast, which only works for bitmap resources. Copying the shared bitmap would also avoid the sharing, but it decodes anyway and adds a step. `CircleImage` needs the same fix and gets it alongside.

In measuring, the code passes the raw `widthMeasureSpec` and `heightMeasureSpec` to `setMeasuredDimension`. Those values still carry the mode bits, so the measured size is wrong. I will set both sides to `Math.min(mMW, mMH)`, so the view is square on its smaller side. A test should measure with a wide exact box and check the measured width equals the smaller side. It should then set the resource, call destroy, and check that a drawable loaded for the same resource still has a bitmap that is not recycled.